The seller "post address" page has no view-model factory, unlike the generic-request and manage-ads pages. It should be built the same way they are: from the app's shared section mapper, with that page's own component doing the mapping. This matters because the page's data otherwise has no consistent path into view data wherever the app builds its view models.

This file already has small factory functions such as createGenericRequestViewModel and createManageAdsViewModel. Each takes the app's SectionViewMapper and wires up the mappers a view model needs. The post address page has no counterpart. Elsewhere, its fragment is moving from the old SellerCreateAdPostAddressPageMapper to SellerCreateAdPostAddressPageFragmentComponent. GetRequestCollectorEmitter now maps SellerCreateAdPostAddressPageData by building that component from model.sectionMapper. So the component built around a section mapper is probably the single way this page's data becomes view data. I'll add createSellerCreateAdPostAddressPageViewModel(sectionMapper), which builds SellerCreateAdPostAddressPageViewModel around a new component made from that mapper. I'll also import both types.

I'll follow the one-expression style of createManageAdsViewModel rather than the block body of the generic-request factory. The view model takes the component directly, so nothing else needs assembling here. I still need to check that SellerCreateAdPostAddressPageViewModel's constructor really accepts the component. The fragment gets its view model through viewModels(), so whether this factory gets used depends on how the view model is provided. That needs a look. A test should check that the factory returns a view model whose page mapping uses the given section mapper.